Callers reach the app context holder through several packages and accessor names (getActivity, currentActivity, getTopActivity, getContext, get), so the same lookup is spelled differently everywhere. Move everything onto the single app.core.AppContext and its getCurrentActivity accessor. This keeps toasts and popups consistently anchored to the current activity.

Right now this runnable imports AppContext from the context package and calls getActivity() in both branches. A message starting with "当前存在进行中的任务" opens PopBoardVideoBornReminder. Any other message shows a toast with duration 0, which is Toast.LENGTH_SHORT. Elsewhere the same holder is imported from appstate, app, common and app.context, and reached through currentActivity, getTopActivity, get and getContext. That spread is the problem: one concept has several names. I am standardizing on app.core.AppContext.getCurrentActivity(). The alternative would be to keep aliases on the holder, but that would preserve the confusion.

In this file it is a mechanical swap: the import changes, and both the popup constructor and the Toast call use getCurrentActivity(). The prefix check and the short duration stay as they are. getCurrentActivity may return null, and the new ListUtils.showToast already guards against that. This runnable does not, and it probably needs a look. A test should check that a prefixed message opens the popup and any other message shows a short toast over the current activity.